The topic list's follow toggle is hard to read and maintain. Its types have short, unclear names instead of the standard Kotlin function and Compose state types, and its constructor calls the superclass only after setting fields, which Java does not accept. The toggle should use readable types and compile, without any change to what a click does.

Today `TopicFollowToggle` extends `xd.k_2` and implements `wd.a_2`. It holds a `wd.l<Topic, kd.j_2>` callback and a `v0_2<Boolean>` followed state. On `invoke` it first passes the topic to `onTopicClick`, then flips the state using `TopicListKt.getBooleanValue(state) ^ true`, and returns `kd.j_2.a`. The names tell a reader nothing. Judging by how they are used, they are clearly a zero-arg lambda, a one-arg function, Unit and a Compose `MutableState`. The constructor also sets the three fields before calling `super(0)`, and Java rejects that. So I move `super(0)` to the first statement. I switch to `kotlin.jvm.internal.Lambda`, `Function0`, `Function1`, `kotlin.Unit` and `androidx.compose.runtime.MutableState`, rather than leaving the odd names in place and only adding comments.

The order inside `invoke` must stay the same. The callback runs first and sees the topic before the state flips, and the chip label in `JoinedChipLabel` depends on that same state. I am also renaming the state-reading helper in `TopicListKt` to `isJoined`. Its definition probably needs updating there, along with every caller, including `JoinedChipLabel`. `TopicCard` and `TopicListKt` build this toggle, so they move to the same types at the same time. A test should confirm three things: `onTopicClick` gets the topic while the state still holds its old value, the state then inverts, and `invoke` returns `Unit.INSTANCE`.